The adapter's click handler calls an unclear method named `c()` to get the tapped row. Its helper reference no longer lines up with how the project's utility classes are organised. Click handling should read clearly through the standard RecyclerView position lookup, and inflation should go through the current utility holder.

Right now SearchBluetoothPrinterAdapter inflates its row layout through Util.CommonHelper.inflateView. In the view holder's onClick, it gets the tapped row from `c()`, a method whose meaning is unclear. It then checks the result against RecyclerView.NO_POSITION before casting the listener to BluetoothPermissionResultCallback and reaching into its activity. The same `c()` pattern and the same CommonHelper call appear in the other adapters. So I'm treating this as one consistent rename across all of them rather than a local fix. I'm replacing `c()` with getAdapterPosition() so that what the position means is plain. I'm also pointing inflation at Util.CommonUtils, which is where the sibling adapters now call it.

The NO_POSITION guard stays exactly as it is. Taps during a layout change still return NO_POSITION and are still dropped before any list is read. The inflateView arguments don't change: parent, the layout id, parent, and false. Any other Util.*Helper references in the rest of the project probably need the same treatment, and that still needs a look. A test should confirm that a tap on a bound row passes the right position to the activity, and that a NO_POSITION tap does nothing.